The Dagger provider factories null-check their module results through StringUtils from the SQLite driver package. That is an unrelated dependency, and it probably does not offer this check at all. Each factory should use Dagger's own null-check for @Provides results, so the factories build cleanly and throw Dagger's usual error.

Right now ToggleModule_ProvideInMemoryArrivalsToggleFactory.provideInMemoryArrivalsToggle gets the store from instance.provideInMemoryArrivalsToggle(). It then passes the store to StringUtils.checkNotNullFromProvides, imported from org.sqlite.util, before returning it. A SQLite string helper is an odd home for a check that only makes sense inside Dagger. It probably doesn't exist there, or it ties the factory to a JDBC driver it has no reason to know about. The right owner is dagger.internal.Preconditions, which the factory's dagger.internal.Factory import already lives beside. So I switch the import and the call and leave the rest of the method alone. The local variable, the single call into the module and the return of the same object all stay as they are.

The same wrong call appears in the other toggle factories, the GHModule payment factories and AnalyticsModule_ProvideTrackerFactory. I change them all together, including Javadoc that names StringUtils. A search for org.sqlite.util.StringUtils afterwards is still needed, in case other factories use it. A test should check two things. A non-null store comes back as the very same instance. A module returning null makes provideInMemoryArrivalsToggle throw Dagger's NullPointerException and does not return null.